The personal-profile state collectors deduplicate flow emissions through an unclear helper, l0_2.I1, from coroutine.core. Readers cannot tell what the wrapping does. The collectors should use the standard kotlinx.coroutines equivalent so the intent is obvious and the code no longer depends on that helper.

PersonalStateCollection0 builds its flow to collect from a condition. When shouldWrapFlow is true it passes the flow through l0_2.I1, and otherwise it collects the flow as-is. The result goes into a PersonalStateCollector with index 0. The doc comment names l0_2.I1 too. The helper's name says nothing, but it probably drops consecutive duplicate values, so I'll confirm that before replacing it. If it does, flow.distinctUntilChanged() from kotlinx.coroutines.flow says the same thing plainly. I prefer that to giving the helper a clearer name, which would keep a needless wrapper around a standard operator.

The swap has to stay behaviour-preserving. When the flag is false the flow must pass through unchanged. When it is true, only consecutive equal values are suppressed, and a repeat that comes after a different value still arrives. distinctUntilChanged compares with equals, so for MutableUser values (which other collectors handle) whether a changed user gets through depends on how that class defines equality. That needs a look. The same conditional appears in the other PersonalStateCollection classes, the debug-menu collectors and the AccountExistFragment observer, so all of them move together. Their imports and comments change too, and the debug-menu ones call it as dq.l0_2.I1. A test should emit A, A, B, A with the flag on and expect A, B, A, and with the flag off expect all four values.